ItemSelectPopup's selection callback is awkward to attach from Kotlin: callers chain a setter call instead of assigning a plain property. The callback should become a normal assignable Kotlin property, with every caller, including the fuel record list filters, switched to assign it.

Today FuelRecordListActivity opens ItemSelectPopup for the status and service-type filters and chains setOnSelected with a lambda that updates tvStatus, sets requestModel.fuelStatus from model.code, or updates tvServiceType. The popup's callback is reworked into a property named onSelected that takes a function type, so the setter method probably goes away. Every call site then has to assign onSelected after the show call instead. I keep the lambda bodies as they are, so the filtering behaviour stays the same.

Assignment makes the whole expression a statement rather than returning the popup. That is fine here because nothing else is chained after it, but I still need to check other callers in the project that might chain further calls. A test, or at least a manual check, should confirm that choosing a status still updates tvStatus and requestModel.fuelStatus, and that choosing a service type updates tvServiceType.